The product page has three rough edges. Tapping share before the product has loaded, or on a product that doesn't exist, crashes or misbehaves. A product whose SKU list comes back missing isn't treated as out of stock. The cart badge, once hidden on an empty cart, never reappears after items are added and the user returns to the page. All three should behave sensibly.

The share icon's click listener goes straight into ShareSDK setup and builds the share from commoditInfo. That field is only set once the detail request succeeds, so a tap before then, or on an unknown id, probably dereferences null. The simplest guard is an early return while commoditInfo is null. Disabling the icon until load would also work, but it needs state changes in more places. The sold-out check calls getSkulist().size() directly, so a response without a SKU list probably throws inside the parse. I treat a null list the same as an empty one, so it goes down the "缺货中..." path. In onResume the badge branch sets the count text but only ever sets visibility to GONE, never back. Once the badge is hidden, a later non-empty cart leaves it hidden. I set it VISIBLE in that branch.

Tests should pin two things. First, the badge is GONE with no adapter, then VISIBLE showing "1" after a pause and resume with a one-item adapter. Second, a share click on a missing product ("商品不存在") starts no activity.